The category list adapter does not build against the real Kotlin runtime and AndroidX RecyclerView libraries. Its null checks call short, unclear methods on Intrinsics that those libraries do not have. It extends ListAdapter without type arguments. Its edit button calls a method on the selection listener that the listener does not declare. The adapter should compile against the standard APIs and keep doing what it does today: the same rows, drag handle, delete dialog and edit callback. Without that, the category screen cannot be built, and the neighbouring adapters and helpers share the same problem.

The adapter shows CategoryTable rows. Each row has a title, a drag icon, a delete icon and an edit icon, all tinted with the colour handed to the constructor. It uses CategoryDiffCallback for row identity and change detection. Many parameters and intermediate values go through Intrinsics calls named e, d and a. By their call sites these are parameter checks, expression-value checks and an equality check, but the real kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter, checkNotNullExpressionValue and areEqual. As written, none of these calls resolve.

The class also extends raw ListAdapter. getItem therefore returns Object, and the generic contract with CategoryDiffCallback, whose methods take CategoryTable, is lost. Declaring the adapter as ListAdapter<CategoryTable, RecyclerView.ViewHolder> ties the item type to the diff callback. It also lets onCreateViewHolder keep its covariant CategoryViewHolder return type while onBindViewHolder still receives a plain RecyclerView.ViewHolder and casts it. The existing casts of getItem results to CategoryTable become redundant but stay harmless, so I leave them alone and keep the change narrow. I parameterize the holder as RecyclerView.ViewHolder rather than CategoryViewHolder because the bind signature already takes the base type, and narrowing it would mean touching more call sites for no gain.

In the edit branch of the click handler, the code calls updateListener.updateCategory(item), but updateListener is typed as SelectionListener. That interface probably declares onSelected, so I switch the call to it. I still want to check that SelectionListener's onSelected accepts a CategoryTable and that every implementer passed into this adapter handles it the way the old edit path expected. Behaviour should not move. The item is still read at click time from the current adapter position. A position of -1 still returns early. The view id still picks delete or edit.

Each replacement is a one-to-one mapping. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a in areItemsTheSame becomes areEqual on the titles. The message strings stay exactly as they are, so any failure text reads the same. I considered dropping these checks, since the Java signatures already carry @NotNull, but they are the only runtime guard against a null view from findViewById or inflate. Keeping them with the correct names is the smaller, behaviour-preserving step.

The same mismatch runs through the project. SearchCategoryAdapter needs the same Intrinsics renames. DialogHelper and CountryListFragment define item callbacks through an unclear q.d type whose methods are named a and b. Those need to become DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, and their imports need to match. In those callbacks the method named a holds the contents check and the one named b holds the identity check, so the mapping must follow what each body does and not the letter order. CountryListFragment's b0 should become onCreateView. Anything else calling SelectionListener or these helpers needs a look once they compile.

For tests, the build succeeding is the first gate. Beyond that, a unit test on CategoryDiffCallback should pin down that areItemsTheSame is true for two tables with equal titles, that areContentsTheSame is true for equal ids, and that passing null for either argument throws. An adapter test should submit a list, bind a position, and check that the title text is set. Clicking the edit icon should invoke the listener's onSelected with the item at that position. A click while the position is -1 should do nothing.